Several activity tests each carry their own private copies of the same small helpers. One helper blocks on an HTTP request and fails on an error. Another builds a string map from key/value pairs. A third reads the text of a view. The copies have drifted apart: in one test the wait helper returns the bean, and in another it discards it. Some tests still hand-roll nested BaseObserver callbacks. I want a single shared version of these helpers that every test uses, so the tests stay short, consistent and easy to maintain.

In this gift test class, the private await subscribes to a Flowable<BaseBean> with a BaseObserver. It records an empty string on success or the error message on failure, waits through Host.waitUntil, and asserts the answer is "". It returns nothing. MyOrdersActivityTest has a generic await that returns the bean and rethrows an AssertionError. Both classes carry an identical map(String...) builder. The test file has a duplicated ProgressDialog import, which I'll drop while I'm here.

Host is the natural home because these tests already import text and row from it statically. I'll make Host.await the generic form that returns the bean and throws on error. The void callers here lose nothing. AddNoteActivityTest can then chain add-to-cart and the cart fetch without nested observers. AddressActivityTest can post an address in one line. I'll take the generic one, not the string-comparison one, because a caller that needs the data can only get it from the generic form. Once these go, this file no longer needs the BaseBean, BaseObserver, Flowable, HashMap or Map imports.

One edge case matters. AddressActivityTest's local text returned "" for a null parent, and the shared Host.text may not do that. So its waits should check for a null row(rv, 0) before reading text. A shared Host.openMineTab can replace the fragment lookup in MyOrdersActivityTest. The existing tests are the check. They should still pass, and an HTTP error should surface as a failed assertion rather than a hang.